Every screen class (screenmeses, enviar_correo and the month screens built on MonthScreen) carries its own set of ModuleMethod fields for the shared form-environment plumbing: android-log-form, add-to-form-environment, lookup-in-form-environment, dispatchEvent, lookup-handler, send-error, process-exception, $define and the rest. Each also has a matching SimpleSymbol and a constructor line. None of this differs between screens. It is copied boilerplate that bloats each class and makes the screens harder to read and keep in sync. Screens should keep only the procedures that really vary per screen, and behave exactly as before.

Right now the screenmeses constructor registers the module, creates a screenmeses$frame, and then builds a ModuleMethod for every callable the frame serves. Selectors 1 to 3 and 5 to 14 cover the form-environment and event plumbing, and they carry symbols such as androidLogFormSymbol, dispatchEventSymbol and lookupHandlerSymbol. Selector 15 is nullValueThunk, 16 is $define, and 17 onward are the properties thunk, the titulo init pair and so on. Twelve static SimpleSymbols are interned in the static block only to name those plumbing methods. The javadoc says it plainly: one ModuleMethod per callable.

The duplication comes from treating the plumbing as if it were screen-specific. The numbers, names and arities (4097, 8194, 16388 and so on) are the same in screenmeses, enviar_correo and MonthScreen.buildProcedures. Only the thunks and handlers that run(CallContext) queues, and that the frame dispatches by selector, truly differ per screen. The plumbing procedures are methods on the screen itself. The frame can call them on its $main directly, with no ModuleMethod wrapper per screen.

I could move the fourteen fields into a common base, but that keeps dead objects alive on every screen. MonthScreen already shows the shared-base route, and even there it just repeats the same constructor calls. Dropping the fields and symbols outright is smaller and removes the reason they had to stay in sync. The selector numbers that remain do not move: nullValueThunk stays at 15, screenmesesPropertiesThunk at 17, tituloInitRepl at 18, tituloInit at 19. Handlers such as btnfebrero$Click and btninicio$Click keep their fields. Selector 4 was never assigned here, and I leave that gap alone. The javadoc gets rewritten to say the constructor builds only the queued thunks and handlers, and that the frame runs the form-environment methods and $define on the screen directly.

What I still need to check is every reader of the removed fields. The frame's apply and match methods probably switch on the selector and call screen methods. I need to confirm that the cases for 1 to 14 and 16 call this screen's methods without going through the fields. I also need to confirm that nothing in run(CallContext) still pushes this.$define or this.dispatchEvent onto a queue. Any reflective lookup by field name, or Scheme-level use of these symbols, would also break quietly. The same check applies to enviar_correo, MonthScreen and each month subclass. In MonthScreen, buildProcedures now starts at selector 15, so its doc comment and the class doc, which says what a month supplies, need updating. The other screens not named here need the same treatment so none is left half-converted.

Edge cases to watch: the static initializer must still compile with fewer finals assigned, and the remaining SimpleSymbols (textType, numberType, booleanType) must stay. Removing the symbol fields must not change interning order in a way any other code depends on. Since readResolve interns by name, that is probably harmless. A process-exception path that built its ModuleMethod from a plain string also goes away, so exception reporting should be exercised.

A test should construct each affected screen, and confirm that the remaining ModuleMethods keep their selectors and that run(CallContext) queues the same sequence as before. Then it should fire an event such as btnfebrero's Click through dispatchEvent. It should also trigger an error path through send-error and process-exception. That pins down that the frame reaches those methods on the screen directly without the removed fields.